When a 24-hour offer push arrives while the dialog can't be shown, for example because no screen is open or the top screen isn't one of our base activities, the message is silently lost. It should still reach the user: if the offer dialog can't appear, post the push as an ordinary notification instead.

Right now the message handler checks check24HDialog on the extras. When it matches, it calls show24HDialog and returns at once, so the notification path further down is never reached. Inside show24HDialog, the RechargeDialog is built by casting ActivityUtils.getTopActivity() to BaseActivity. Any exception goes into an empty catch. That covers a null top activity, a wrong type, or a fragment manager failure. The caller has already committed to returning, so the push produces nothing at all.

I'll have show24HDialog report whether it actually showed the dialog. It returns true after show() and false from the catch. The caller returns only on true; otherwise it falls through to the rest of the handling, probably the sign-in check and then the normal notification. I'd rather not pre-check instanceof in the caller, because the catch already covers every failure mode in one place. A test should send a push with showTag "24h" while no activity is open, and assert that a notification is posted with the push's title, "24h offer".